When a mediation request is built more than once, a supported or failed mediation SDK list that was sent on an earlier call stays in the request headers even after the current configuration reports none. Later requests therefore carry stale partner lists. Each request's headers should reflect only the current configuration's values, so the server receives accurate mediation information.

The `headers` map on `MediationGarvevoRequest` is a field that is reused across calls, and its comment already notes the problem. The header-building method reads `getSupportedMediationPartnersCSV`-style values (supported and failed CSVs) from the configuration. It puts each one under `SUPPORTED_MEDIATION_SDKS_HEADER` or `FAILED_MEDIATION_SDKS_HEADER` only when it is non-null. When a value is null, the method does nothing, so an entry put on an earlier call stays in the map. I could allocate a fresh map on every call. But other entries may be placed in `headers` elsewhere (probably by the base class or callers), and I haven't confirmed that. So the narrower fix is to remove each key explicitly when its value is null. I also need to update the field's comment so it describes the new behaviour.

A test should build headers once with both CSVs non-null, then again with one or both null. It should assert that each key is absent when its value is null. It should also assert that a key with a non-null value is still present and holds the latest value.